The WaypointId serializer and deserializer refer to Gson's JSON tree types through unclear short aliases (j_2 for the element type, m_2 for the primitive type). A reader cannot tell what the code builds or accepts without looking those aliases up. The wanted outcome is the same behaviour, written against Gson's readable JsonElement and JsonPrimitive names, in line with the other serializers in the codebase.

The object implements both n_2 and i_2 for WaypointId. In a, an exhaustive when turns either variant, Airport or MetropolitanArea, into an m_2 wrapping src.id, and the method returns j_2. In b, it takes a nullable j_2, safe-casts it to m_2, and throws JsonParseException("Unsupported airport id") when the cast fails. It then picks the variant from the kind of primitive. The aliases hide the fact that this is plain Gson tree handling, so I want the readable Gson names instead. The Uri and seat-calendar deserializers are getting the same treatment.

The change is a rename and nothing more. I swap the two imports, change the return type of a and the parameter type of b to JsonElement, change the constructor calls and the safe cast to JsonPrimitive, and keep the nullability of each parameter as it is. I leave n_2, i_2 and e_2 alone for now, because their readable counterparts would be a separate step. I still need to check that JsonElement and JsonPrimitive resolve to the same classes the aliases stood for, so the overrides still match the interface signatures. A round-trip test should pin the behaviour: an Airport serializes to a string primitive and a MetropolitanArea to a number primitive, each deserializes back to the same variant, and a non-primitive input still throws JsonParseException.